Several Robolectric test classes each carry their own private copies of the same small helpers. These cover idling the main looper, reading which drawable resource an ImageView shows, fetching preferences, and getting or pressing the latest dialog. The copies should live in one shared place so the tests stay consistent and are easier to maintain.

CrackSelectionActivityTest idles the main looper inline in setUp by calling shadowOf(Looper.getMainLooper()).idle(). It also has a private static imageOf(ImageView) that returns the shadow drawable's created-from resource id. Other test classes define the same helpers privately, along with prefs(), dialog() and press(). TestState already exists as a shared holder for per-test reset and waitFor, so it is the natural home. I'll add idle, prefs, dialog, press and imageOf there as public statics and make waitFor use idle too. Each test then switches to static imports. I prefer this to a common base test class because several tests in the unnamed package and the activity tests already call TestState.reset(), and static imports keep the call sites unchanged.

In this file I switch to static imports of idle and imageOf, and delete the private imageOf and the now-unused Looper import. The shadowOf import stays because other code in the file may still use it; I'll check that before removing anything more. Behaviour must not change, so the existing assertions on tile images and selection remain the test.